The edge lighting tests each open ActivityEdgeLighting in their own way. Before building the activity, they repeat the same steps: initialise AppContext, mark the welcome screen's setup as done, and allow drawing over other apps. Several of them also carry their own copy of a reflective private-field reader, and some carry their own copies of the settle and started-service helpers. When one of these steps changes, every test file has to be edited. The copies can also quietly drift apart. The tests should share one way of opening the screen and one way of reading private state. What each test checks stays exactly the same.

Right now EdgeLightingScreenTest.screenKeepsSettingsAndCustomColours does the setup itself. It calls init on AppContext with RuntimeEnvironment.getApplication(), sets it initialized, calls ShadowSettings.setCanDrawOverlays(true), and builds ActivityEdgeLighting through Robolectric.buildActivity(...).setup(). The class also has a private field(Object, String) helper. It walks up the superclasses looking for a declared field, makes it accessible, and reads it. The test uses that helper to check the preview's runMode, the renderer's mode, and rotateOrientation. EdgeColoursTest and EdgeBorderTest repeat the same three-line preamble. EdgeLightingOverlayTest repeats the reflective reader, along with settle and a lastStartedService helper.

The cause is plain duplication. ServiceTestSupport already holds app(), settle() and lastStartedService. The preamble should live next to them as openEdgeLighting(). It will initialise AppContext with app(), mark it initialized, allow overlays, and return the ActivityController from setup(). Returning the controller instead of the activity matters, because EdgeBorderTest holds the controller, probably to drive lifecycle changes, while the screen test only needs .get(). I will not settle inside the helper. The callers already settle afterwards, and EdgeBorderTest settles, switches the pager, then settles again, so the helper's doc will say the screen is not yet settled. For field reads I will use get from H3TestSupport, which the overlay test will also import, instead of keeping a copy in every class. That reader probably has the same superclass-walking behaviour, but I still need to check that before relying on it for renderer and preview.

One alternative would be a JUnit rule or a shared base class. The other tests here already use static imports from a final support class, so one more static method fits better and keeps RobolectricTestRunner and GraphicsMode on each class unchanged. I am leaving this file's own settle() in place. It runs the executor drain and main-looper idle three times, and nothing else needs to change here. EdgeLightingOverlayTest is different: it drops its local settle and takes settle from H3TestSupport.

Edge cases: setInitialized(true) has to happen before buildActivity. Otherwise the activity probably redirects as if the welcome screen had not run, and the helper keeps that order. The overlay permission also has to be set before setup, because the screen may check it in onCreate. Because AppContext is a singleton, calling init again in each test should be harmless, though that needs a look. After the change, this file no longer needs the imports of Application, Robolectric, RuntimeEnvironment, ShadowSettings, Field and AppContext. In the other three files, the now-unused imports go away and the static imports change to openEdgeLighting and, in the overlay test, to H3TestSupport's get and settle.

The assertions themselves stay as they are. After a click on run_mode_chase, key_edge_run_mode is 2 and the preview and its renderer both hold mode 2. A drag to 500 gives a run speed of 0.5. Counter-clockwise clears rotateOrientation in both AppSettings and the preview. If the tests still pass with the shared helpers, that shows the screen comes up the same way as before and that the shared reflective reader reaches the same private fields.